When the Black Hole projectile hits a living entity, its reverse-portal particles do not surround the impact. They spread along a strange diagonal and sit near the world origin on the Z axis. They should scatter around the hit point so the effect reads correctly in-game.

In TheBlackholeOneKhiVatBanDamVaoThucTheSongProcedure, the loop runs 8 times and spawns REVERSE_PORTAL particles. For the X coordinate it uses Mth.nextDouble between x - 5 and z + 5. That mixes the two axes, so the range depends on where the entity stands and can even be inverted. For the Z coordinate it draws from -5 to 5, which is an absolute position rather than an offset from z. So wherever the hit lands away from the origin, the particles land somewhere unrelated. The fix is to center both axes on the hit, drawing X from x - 5 to x + 5 and Z from z - 5 to z + 5. The Y value, the 1, 1, 1 velocity, the loop count, the damage and the item-swap logic all stay as they are.

A similar slip turns up in the icenote projectile tick procedure, where two NOTE particles share the same 1, 0, 1 direction. One of them probably belongs at -1, 0, -1 so the four directions come out symmetric, and that gets fixed alongside. This is visual only, so a test would check that the spawned coordinates fall within ±5 of the hit point on both X and Z. The per-call RandomSource.create() is left untouched.